Clicking a course row in the course list and selecting an item in the downloads list do not reach the right handlers. Course clicks go through the adapter's listener instead of the hosting activity that records the "View Demo" lead and opens the course. Download selection hands over only an id. Both actions should reach their real handlers so the screens work.

For a course row, the handler logs "View Demo" through courseAdapter.listener.logEvent when getIsPaid() equals "0", then calls courseAdapter.listener.openCourse with the model, id, test series id and paid flag. The listener is probably a CourseListener now, whose callbacks are all do-nothing defaults and which likely has neither of those methods. The work belongs to the activity the adapter holds, so I route both calls through courseAdapter.activity. They become submitReferralLeads with the same arguments, and openMyCourse with the same four values. I keep the branch as it is: only "0" records the lead, every value opens the course, a null isPaid still throws, and Integer.parseInt on the id is unchanged.

For downloads, onDownloadSelected gets di.download.getId() today. I pass di.download itself, so the manager has the item and need not look it up again. The comment above that call still says only the id is passed, so it needs rewording. I should also check the manager's signature and any other callers. A test should pin down that isPaid "0" calls submitReferralLeads once before openMyCourse, and that other values call only openMyCourse. It should also check that the download click hands over the same object.